Two AI tool flows do things the tests never check. In image-to-image, the result should be built from the picked reference photo, and the work should be saved in the history as an image-to-image work, not under another tool's type. In the AI product tool, opening a template should preselect that template's aspect ratio and send the matching resolution with the request. Without this, users see wrong results, misfiled history entries and wrong output sizes, and regressions go unnoticed.

Today the image-to-image test picks a 512×512 reference, enters a prompt, taps btnAction and waits for ToolBgPreviewActivity. It checks only that the regenerate parameters for "14296"/"img2ImgCommon" carry the reference as inputUrl. Nothing looks at what the preview actually shows or how the work is stored. The product test opens the first template, uploads a 640-pixel photo and checks only that funccode is "AISPT" and that one of the inputurls is the photo. So a result taken from the wrong source, a wrong funcType in the stored AI work, or a template whose ratio is ignored would all pass. I keep the preview intent in a local, so I can read both the regen parameters and its "extra_image_url" extra, which should decode to the 512-wide reference image. I also check that the last saved AI work, read through ToolsPart2Test.lastAiWork(), has funcType "4". That helper probably already reads the stored works, so reusing it beats writing a second reader.

For the product flow, the first template is square, so once the edit screen opens tvRatioValue should read "1:1". The request should carry a resolution of "2048x2048". Checking both the label and the sent resolution catches a screen that shows the right ratio but sends a default size. Any app code that fills extra_image_url, funcType or the template ratio may still need fixing in other files. The VIP and points tests are being tightened in the same way.